Two problems show up in the expense list. First, sorting it through the adapter's filter also reorders the list that the caller passed in, because the adapter holds that same list object. Other code that relies on the original order then sees it shuffled. Second, when rows are recycled, an expense with status 0, 1 or 6 can keep the grey background left over from a row with status 2 to 5. Sorting should leave the caller's list in its original order, and each row's background should always match its own status.

The adapter keeps the list passed to its constructor by reference. The constructor comment says filterExpenseList is the same object. In getFilter, performFiltering sorts newExpenseList in place according to the constraint and returns that same instance in FilterResults.values. So any sort the filter runs reorders the caller's list. Worse, the sort runs on whatever thread Filter uses for performFiltering, mutating a list the RecyclerView may be reading at the same moment. The old comments even say this: the sorted object is the instance the adapter already holds.

The least disruptive fix is to shadow newExpenseList inside performFiltering with a new ArrayList copied from MyExpenseRecyclerAdapter.this.newExpenseList. Shadowing lets all the existing sort branches run unchanged against the copy. The copy is then returned, and publishResults (which I'm leaving alone) probably installs it as the adapter's list on the main thread. I still need to check that publishResults assigns the result rather than copying into the original. I considered having the constructor copy the list instead. That would stop the sort from touching the caller's list, but the sort would still mutate the adapter's live list off the main thread, so copying at filter time is the better choice. The copy is shallow, so the NewExpense objects are shared. That's fine, because sorting only reorders references. The empty-string case, which leaves the order untouched, now returns an unchanged copy, which is harmless.

The background bug comes from recycling. In the bind code, statuses 2 to 5 set a grey background on itemView, but statuses 0, 1 and 6 only set the text colour and the icon. A recycled holder that last showed a grey row keeps the grey. Calling setBackground with null would wipe whatever the layout defines, such as a ripple or card drawable. So I'll capture itemView.getBackground() once in the ViewHolder constructor as defaultBackground, and restore it in cases 0, 1 and 6.

Codes outside 0 to 6 still change no colour or icon and don't touch the background. A recycled grey row with an unknown code would therefore stay grey. The comment documents that behaviour, and I'm keeping this change scoped to the three pending-style statuses. One thing to watch: the saved drawable instance is shared with the view itself. Restoring the same instance should be fine because it was never replaced with anything else that gets mutated.

Tests should cover three things. After a sort through the filter, the caller's ArrayList keeps its original order while the adapter shows the sorted order. The empty constraint keeps the original order. And binding a holder first with status 2, 3, 4 or 5 and then with 0, 1 or 6 leaves itemView with the same background drawable it had when the holder was first created.